The test paper data class lives as a static nested class inside DownloadTestParperActivity. Because of that, the exercise model layer, other screens and the Robolectric tests all have to reach into a UI activity just to name the type that comes back from the paper endpoints. ExerciseModel even spells out the full UI-package path in four places. The paper type should sit next to the other plain data types (KnowledgePoint, Unit, User and the rest) so that the model layer no longer depends on an activity. The JSON shape and the serialisation behaviour should stay exactly as they are.

Today ExerciseModel asks for four kinds of paper lists: knowledge-point papers, unit papers, mid- or end-of-term papers, and downloaded papers. Each request passes a Gson TypeToken of List of com.dordelix.edu.india.app.ui.DownloadTestParperActivity.TestPaper, written out with the fully qualified name. The Javadoc on each method also calls the return type DownloadTestParperActivity.TestPaper. So a model class in the model package depends on a class in the ui package. That runs the wrong way, and it ties every user of the type to the activity's inner classes.

The class itself is small. It implements Serializable, has serialVersionUID 1L, two private fields (id and name) and two getters. I will move it as-is into the pojo package as a top-level class and delete the nested copy from the activity. Keeping the field names the same matters because Gson maps the JSON keys straight onto them. Keeping serialVersionUID at 1L keeps the class's serialised form under a fixed version. The class name does change, though, so anything that was serialised under the old nested name would probably not read back into the new class. I should check whether any code saves these objects across app runs. I expect they only go between screens, where this causes no problem.

I could leave the class nested and only add an import in ExerciseModel, which would clean up the long type names. That does not fix the dependency direction. Moving it fixes both, and it matches how KnowledgePoint, ChineseWord, EnglishWord and the other pojos are already arranged.

Next come the other users. ExerciseModel needs an import of pojo.TestPaper, the four TypeTokens and the Javadoc comments updated, and a note that getDownloadedPapers still refers to ConsolidateKnowledgeActivity only for its type constants. DownloadTestParperActivity drops its nested class, imports the pojo, and loses its java.io.Serializable import, which is no longer used. At least one other screen and one test class import the nested type and must switch to the pojo import. I will search the project for any other references, including ones that use the fully qualified name in casts or in getSerializableExtra, so that nothing still points at the old location.

For tests, the existing Robolectric test that imports TestPaper should compile against the new class and keep passing with no changes to its checks. That shows the stub server's JSON still turns into papers with the same ids and names. It would be worth checking that a paper list from one of the model methods still yields the expected getId values and non-null getName values. It would also help to check that a paper passed as a Serializable extra between screens comes back equal field by field.